On a TV remote, moving focus through the sidebar, the appearance theme cards and the settings toggle rows takes two presses per control instead of one. After a single step, pressing select often does nothing or does not act on the item that looks focused. Each of these controls should be exactly one focus stop, so that one D-pad or next-focus step lands on the next control and select activates it. The focused border should still follow the real focus. A UI test should cover sidebar items, theme cards and toggles.

In `TvSidebarNavItem`, `ThemeChoiceCard` and `TvToggleRow`, the `Surface` is given `onClick`, and its modifier chain also carries `.onFocusChanged { … }.focusable()`. A clickable Surface is already focusable. The extra `focusable()` adds a second focus target in front of it. Moving focus therefore probably stops first on that outer node, which has no click handling, and only the next step reaches the clickable node inside. Select on the outer stop does nothing. The existing comments say `onFocusChanged` must sit before `focusable()` to track focus, but that ordering is exactly what creates the duplicate stop.

The fix I want is to drop `.focusable()` from all three and keep `onFocusChanged` where it is. It then reports the focus of the Surface's own clickable node, so `isFocused` still drives the border. I would rather not add a `clickable` or key handler to the outer node, because that keeps two stops and duplicates the click logic. I also need to remove the now-unused `focusable` imports and rewrite the comments so they describe the single focus stop. The `tvFocusBringIntoView` and `testTag` modifiers stay in the same order.

For the test, I focus a tagged control with `SemanticsActions.RequestFocus`, send one Tab and then DirectionCenter, and check that the next control was pressed. I do this from `sidebar_nav_HOME` (wait for "Keyboard Test Lab"), from `theme_card_CARBON` (wait for the teal preview label), and from `toggle_circular_h`. For the toggle, I poll `SettingsRepository.currentSettings().circularVerticalNav` through `runBlocking` inside `waitUntil`, because the setting is persisted. With the double stop, one Tab would stay within the same control and select would not take effect. The test needs `ExperimentalTestApi` for key input.